The stock-taking screen's activity is hard to read and easy to break because it is full of bare numbers: the permission request code in two places, the Android version check, the "permission granted" value, the wake-lock level, and the scan-trigger keycode that is handed back to the barcode gun on exit. The two storage-permission locals are also named the wrong way round. In addition, it qualifies nested receiver classes and outer fields with the activity name when it doesn't need to. The screen should be tidied so its intent is obvious, with no change in runtime behaviour.

Right now the activity compares against literal values everywhere. `requestPermission` checks `Build.VERSION.SDK_INT >= 23`, compares the results of `checkSelfPermission` to 0, and asks for permissions with request code 10. `onRequestPermissionsResult` then matches `requestCode == 10` and `grantResults[0] == 0`. There is already a `requestPermissionCode = 10` field, but neither method uses it, so the value lives in three places. On exit, the barcode key is restored with `MUtil.updateBarGunKeycode(260, 260)`. The wake lock is created with `newWakeLock(6, ...)`. None of this is wrong, but a reader has to already know that 6 means a dim-screen lock and that 0 means granted.

The storage check also carries a naming slip. `sdCardWritePermission` holds the READ_EXTERNAL_STORAGE result and `sdCardReadPermission` holds the WRITE result. The condition requires both values, so behaviour is fine. Still, anyone touching this later would be misled, so I'll swap the names so each one matches the permission it holds.

My plan is to replace each literal with the framework name for the same value. That means `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0, and `PowerManager.SCREEN_DIM_WAKE_LOCK` for 6. It also means the existing `requestPermissionCode` field in both the request and the result match. For the trigger keycode, I considered adding a second 260 constant here. But `LeftFragmentFTM` already has `TRIGGER_KEYCODE`, and its doc comment says StockActivity hands it back to the barcode gun on exit. Duplicating it would just let the two drift apart. So I'll relax that constant from private to package-private and reference it as `LeftFragmentFTM.TRIGGER_KEYCODE`. That probably relies on both classes sharing a package, which I should confirm when compiling. This file needs a `PackageManager` import.

The second part is dropping redundant qualification. `new StockActivity.PowerCapacityBroadcastReceiver()` and the `StockActivity.EmshStatusBroadcastReceiver` type and constructor can use the simple nested names. Inside the receivers, `StockActivity.this.electricQuantityFlag` and `StockActivity.this.oldStatue` can become plain field references. The qualifier only matters if the receiver itself declares a field with the same name, so I need to check that neither receiver shadows `electricQuantityFlag` or `oldStatue`. If one did, the unqualified write would silently land on the wrong variable. `MUtil.warningDialog(StockActivity.this)` keeps its qualifier, because there a bare `this` would be the receiver rather than the activity.

The remaining edge cases are about making sure every replacement is exactly equal to what it replaces. `SCREEN_DIM_WAKE_LOCK` must be 6, `PERMISSION_GRANTED` must be 0, and `M` must be 23. `requestPermissionCode` is declared further down the class as a final instance field, which is fine for use inside instance methods. The battery bands (below 25 setting flag 4, below 40 setting flag 3) and the emsh mode handling keep their logic and numbers. Only the way the fields are reached changes. I'm deliberately not changing what the permission result does, including that it only inspects `grantResults[0]`. This change is meant to be behaviour-neutral.

Because the goal is identical behaviour, any test should pin the observable values rather than the refactor itself. After the permission request, the code delivered to `onRequestPermissionsResult` should still be 10 and still take the granted branch. On teardown, `updateBarGunKeycode` should still receive 260 for both arguments. The wake lock should be acquired at the dim-screen level. Feeding battery levels of 35 and then 20 into the power receiver should still set transmit power to 40 and then 25.